The notice dialog crashes when Android recreates it, for example after a rotation or when the activity is restored after the process was killed. Its two tabs, "最新公告" and "历史消息", cannot be rebuilt from saved state. It can also crash when the notice response arrives before the tab views exist, because that code assumes the web view and the list adapter are already there. The dialog should survive recreation and show the newest notice and the history list no matter when the response lands. It is shown from game screens where rotation and backgrounding are common.

Today NoticeDialog declares NewMessageFragment and NoticeListFragment as private inner classes. They reach straight into the dialog's fields: xinxin_wv_notice, commonAdapter and mContext, and they call initData(). onCreate calls initFragment(savedInstanceState) before super.onCreate. Per the existing comment, initFragment sets up the child fragments and initData starts the notice request at that point. When the response arrives, onNext calls loadUrl on xinxin_wv_notice if the list is non-empty, then calls setDatas on commonAdapter. Both calls are unconditional dereferences.

There are two separate failures here. The first is restoration. When the dialog is recreated, the fragment manager rebuilds the children by class name with a no-argument constructor. A private, non-static inner class has neither a public class nor such a constructor, so instantiation fails. Calling initFragment before super.onCreate makes it worse, because the children are set up before the saved child state is restored. Restored fragments could then collide with freshly added ones. The second failure is timing. The request starts in onCreate, long before either child has run onCreateView. A fast response hits a null web view or a null adapter.

For the first problem, I'm making both fragments public static nested classes. That is the form the framework can re-instantiate. Because they lose the implicit outer reference, each one fetches the dialog through getParentFragment() and casts it to NoticeDialog. This probably holds because they are hosted as child fragments of the dialog, though I should confirm that initFragment uses the child fragment manager. Being nested, they can still write the dialog's private fields, so I don't need new accessors. NoticeListFragment assigns noticeDialog.commonAdapter, builds it with noticeDialog.mContext, and calls noticeDialog.initData(). It captures noticeDialog once as a final local so the click listener and the notice_read callback can use it. NewMessageFragment writes the web view into the parent's xinxin_wv_notice and keeps a local reference for configuring the settings. I'm also moving initFragment after super.onCreate, so setup runs once the child state has been restored. I'll update the method's comment to match. initFragment itself should be checked so it reuses restored fragments on recreation instead of adding duplicates.

I considered holding the request until both children exist. The code already offers a simpler route, though. NoticeListFragment's initView fires its own initData after creating the adapter, and the comment there says that is exactly why. So onNext only needs to skip whatever isn't ready yet. It loads the URL only when the data is non-empty and xinxin_wv_notice is set, and it fills the list only when commonAdapter is set. An early answer is then left to the second request, and I'll say so in the comment above onNext.

Edge cases remain. If the second request returns before NewMessageFragment has created its view, the web view never gets the newest URL. That depends on the order in which the tabs' views are built, and it still needs a look. getParentFragment() must not be null when initView runs, which holds for child fragments. The read and unread color logic and the notice_read flow keep their behavior; only the reference path changes.

A test should open the dialog, rotate, and use "don't keep activities" to force restoration, then confirm no instantiation crash and no duplicated tabs. It should also delay and then speed up the notice response. Either way, nothing dereferences a null view, and after the follow-up request the list fills and the web view shows item 0.